Code that walks the document's collections of beams, nodes, sections, loads and formulas, or the view's selectedBeams, still casts each element by hand. These casts are noisy, hide the element type, and an unchecked cast of a list fails only at runtime. Callers should get correctly typed elements from these collections directly, with no casts.

In the profile context menu, selecting all beams that use the current profile loops over FrameHelper.document.beams cast to ArrayList<Beam>. The cast exists because the collection was declared without an element type. The same pattern shows up in other activities: casts to Beam, TNode, TFormula, MemberLoad, NamedGroup and SteelProfile on get(), next() and previous(). Once the collection fields and the linked-list navigation methods carry real element types, these casts are redundant. They can also mask a real type mismatch. For example, AProfileInfo's comment says a section that is not a SteelProfile throws and is caught, so sections probably needs to hold SteelProfile directly for the plain assignment there to compile.

The fix is to drop the casts at the call sites rather than keep them as harmless clutter. In this file that means iterating document.beams directly and removing the now-unused java.util.ArrayList import. The reference comparison of beam.section against activity.profile stays as it is. The declarations of document.beams and the other collections, and of getNext and getPrevious, must be typed for this to compile, and I still need to check that change. A test should confirm that selecting by profile still picks exactly the beams holding that profile object.